GameView's two overloads for drawing a sub-rectangle of an image carry the placeholder name drawImage2. The name says nothing about what they do, so screen code is hard to read. They should have a name that describes drawing an image region, and every screen that calls them should follow.

GameView has two overloads. Both take a destination x and y, a width and height, a source srcX and srcY, and an Image, and one also takes a manipulation argument. Both return early if the image or graphics is null, and both end by resetting the clip to the full canvas. The numeric suffix in drawImage2 hides that purpose. At call sites like StartScreen, IntroScreen, BattleScene and CityScene, you can't tell it copies a rectangle out of a sprite sheet.

I'll rename both overloads together to drawImageRegion, so overload resolution by argument count still works. I'll leave their bodies and parameters as they are. A different name would only make sense if behaviour changed, and it doesn't. Every caller must be updated in the same step, because the old name goes away and any missed call site will fail to compile. That includes the eight-argument calls that pass 8192 in BattleScene. The other screens are probably worth a look too. No behavioural test is needed; a clean build is the check.